The one-shot completion callback used by the card animations and seat/VCR listeners is called ActionCallback2. The "2" suffix suggests a second, different callback that does not exist, which confuses readers. The interface should have a plain name, with every user updated so the project still builds.

Right now the game package declares a single interface, ActionCallback2, with one method, onAction, that fires once when an animation or action ends. CardTypeAnimation holds one in its callback field. start(cardType, callback) receives it. When frame reaches 24 or more, the animation clears the field and then invokes the saved callback, so it runs only once. CardAnimator in the vcr side follows the same pattern. SeatCardCallback, PokerSeatCallback and VCRAddListener implement the interface. The numeric suffix carries no meaning, so I want to drop it and rename the interface to ActionCallback.

This is a pure rename. I am not adding a compatibility alias, because nothing needs to tell two callbacks apart. The move changes only the interface name and keeps the method signature. Every import, field type, parameter type, local variable and implements clause has to change in the same step, or compilation breaks. I still need to search the project for any other references to ActionCallback2. Behaviour does not change, including clear-then-invoke. A clean build is the real check, and a quick run of a show animation should confirm the callback still fires once.